The simple month view in the calendar screen no longer fits the calendar library's MonthView it extends. Its overrides and the base-class fields it reads use unclear single-letter names (r, v, w, x, q; p, j, l, b, c, k, h, i, f), which probably no longer match what the base class offers. The view either fails to build or its drawing hooks are never called. The month grid needs to draw its rounded-square scheme and selection markers and its day numbers exactly as before, with the text paints chosen the same way as today, against the library's current API.

Today the month view overrides five methods with one-letter names. r() sets the marker radius and clears fake bold on four text paints. v(...) draws the scheme marker, and w(...) draws the selection marker and returns false. x(...) draws the day number, and q(int, int) is an empty loop hook. All of them lean on inherited one-letter fields: q and p for cell width and height, r for the text baseline, h and i for the scheme and selected paints, and j, l, b, c and k for the text paints. The unclear helper f(calendar) acts as an intercept check. Each method carries @Override, so if the base class exposes these hooks under descriptive names, every one of them fails to compile, or stops taking part in drawing.

The library's MonthView most likely uses names such as onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart, with fields mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSelectedTextPaint, plus onCalendarIntercept. The week view beside this one needs the same renaming, and other screens in the same build are moving to readable library names too: CodeUtils callbacks, CameraManager, ImmersionBar, and SmartUtil in place of DensityUtil. So this is one job of matching the current dependency APIs. I still need to check the MonthView signatures to confirm each mapping, above all which text paint is which.

I could keep the old names as extra non-override methods, or add a shim subclass. Either would leave dead code that is never called. A straight rename keeps every body's logic the same and lets @Override prove that each hook binds. I'll map each letter by how it is used. In the text method, l goes with isCurrentDay, so it is mCurDayTextPaint. b is for the unmarked current month, so mCurMonthTextPaint. c is the fallback for other months, j is for marked days, and k is for selected days. The loop hook's parameters become x and y. Its body stays empty.

The behaviour I have to keep unchanged has some details. markerRadius uses integer division before the multiply, so a smaller side of 53 gives 53 / 5 = 10, then 20. Fake bold is cleared on mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, but not on mSelectedTextPaint. In onDrawText, selected wins first. A marked day picks the current-day paint, then the scheme paint, then the other-month paint, and never consults the intercept. An unmarked day checks onCalendarIntercept first and falls to mOtherMonthTextPaint when it returns true. Both marker methods centre a rounded rect with 2 dp corners at x + width/2 and y + height/2, and differ only in the paint.

The comments name the old letters too, so I'll rewrite them with the new names or they will point at fields that no longer exist. One comment in the scheme method still says "v and w" and needs a look. The callers in the calendar layout and the week view must build against the same library version. I'll check that nothing else in the project calls these methods by their old names.

A test should render one month view with a known cell size and check the marker radius against the integer arithmetic. It should also check which paint draws each kind of day: selected, marked today, marked in-month, marked other-month, unmarked with the intercept true, and unmarked today. It should assert that mSelectedTextPaint keeps its fake-bold setting, and that the selected hook still returns false.